The result classes for ID documents take and fill a project-internal JSON object type, NorsaVioJSONObject, which is a copy of json-simple living under the project's own package. Callers that already use the standard json-simple JSONObject cannot pass their objects straight in. The result classes should work with the standard library's JSONObject so one JSON type is used throughout.

ResultBGRIDCard overrides two hooks from ResultIDCard: appendSpecificFields2JsonDocument, which is empty here, and fillWithJSONObject, which logs and then calls fillCommonBackFieldsWithJSONObject. Both signatures take NorsaVioJSONObject from com.renrolia.norsavio.org.json.simple. Because these are @Override methods, their parameter types have to match the base class exactly. So I cannot switch this one file on its own. ResultIDCard's abstract declarations and its fillCommonBackFieldsWithJSONObject helper probably have to move to org.json.simple.JSONObject in the same step, along with every other subclass. That means the AUT, HUN, HRV, TD1, TD2, ISR, OTH and other result classes.

I could add overloads or keep an adapter between the two types, but that would leave two JSON types in circulation for no gain. A plain type swap keeps the behaviour the same: no BGR-specific fields, and only the common back fields are read. The project's build needs json-simple on the classpath, which still needs a look. A test should confirm that a BGR result serialises and refills from a standard JSONObject with the same common back fields as before.